Several screens need small shared helpers on AppScreens that don't exist yet. The username dialog has to turn the user's usernameChangeAt timestamp into epoch milliseconds. Notifications should show their createdAt as relative text like "5 minutes ago". Chat and similar callers need a one-liner to flip a boolean Compose state. Missing or malformed timestamps must never crash a screen; they should simply yield nothing.

AppScreens currently holds static helpers such as the Room connection runner, but nothing for dates or boolean state. So UsernameDialog, MapNotificationsSuspend and the boolean-setter callers (BooleanStateSetter, ChatMessageClick, ChatMenuAction) have no shared code to call. I want one parser that takes an ISO-8601 date-time with an offset or Z and returns epoch millis as a nullable Long. I'll use OffsetDateTime.parse, the way DownloadManager2 already parses dates, rather than bringing in a second parsing style. The relative-time formatter should build on that parser so both treat input the same way. It hands the millis to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis, with MINUTE_IN_MILLIS as the finest unit. The boolean helper only calls setValue on the MutableState with a boxed Boolean.

Edge cases: null input returns null from the parser and "" from the formatter. Only DateTimeParseException is caught, which also covers text without an offset, so that text becomes null or "". Tests should cover these cases:
- a Z-suffixed string and a +hh:mm string both give the correct millis;
- null, garbage and offset-less text all give null;
- the formatter returns "" for those same inputs.

The callers probably still need to be pointed at these helpers.